The fragment code in MapMainFragment calls the support fragment manager and transactions through single-letter methods like b(...), a() and b(), so nobody can tell what it does. It should use the readable beginTransaction, replace, remove, commit and executePendingTransactions API, matching the other screens, with behaviour unchanged.

In switchToPage, MapMainFragment builds an ErrorInfoFragment, puts it in main_page through beginTransaction().b(...).a(), and then calls b() on the support fragment manager. In onDestroy it runs beginTransaction().a(fragment).a() on the map fragment inside a try that ignores IllegalStateException. I map each call onto what it must mean: b(id, fragment) on a transaction is replace, a(fragment) is remove, the trailing a() is commit, and the manager's b() flushes pending transactions, which is executePendingTransactions. The other callers being converted in the same pass (ActivityMain, ActivityMenuBase, the callbacks and ActivityCannotLogin) use the same mapping, so MapMainFragment stays in line with them.

The order of calls must stay exactly as it is. switchToPage still commits and then flushes at once. The catch in onDestroy still swallows the exception, so stopCountdown and super.onDestroy still run. The files still to be converted probably need the same treatment. A test should check that the error page lands in main_page synchronously and that destroying the fragment after state is saved does not crash.